The second parameter of OnFailure.killSession is named hasConditionTrue, which says nothing about what it does. Callers and readers have to open the method to learn that it decides whether to log in again with stored credentials. The name should state that meaning directly.

killSession(statusCode, hasConditionTrue) acts only on a 401. When the boolean is true, it reads the saved Login through DBHelper(context).getLoginDetailsFromDB() and logs in again. In both branches it opens MainActivity and finishes the current activity. The name hasConditionTrue hides all of that. A caller who passes true or false can't tell from the call site what they are choosing. The Javadoc repeats the vague name as well.

I'm renaming the parameter to loginAgain and updating its use in the if-check and in the Javadoc sentence that refers to it. Another option was splitting this into two methods, one that re-logs in and one that doesn't. That would touch every caller for what is really a naming problem, so I'm not doing it. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else has to change. Behavior is identical, so existing tests covering the 401 path with true and with false should still pass, and no new test is needed.